The Person model is being used as a grab-bag. The chat connection reads the XMPP password from the last-name field and the user number from the name field. Notification preferences are read through accessors about children and pets. Stored preferences also map to unrelated getters.

This makes the code misleading. Anyone touching login or notification logic has to know these hidden mappings or they will break it. The wanted outcome is that the user id, chat key and the two message-notification preferences are read through accessors named for what they hold. Login, message storage and notification behaviour must stay exactly as they are today.

In ChatConnection the login path fills a Person via PreferencesStore.loadCredentials. It then reads the password from getLastName() and the user number from getName(). The comment above those lines even admits the mismatch. Further down, getName() keys the opponent lookups in handleNewMessage and showNotification. The decision to raise a system notification uses wantsChildren() as the "notify about all messages" flag and hasPets() as the "notify about messages" flag. ChatActivity and GcmIntentService use the same mappings, and PreferencesStore.savePerson writes fields through similarly shifted getters.

I want every caller to go through getId(), getKey(), isNotifyMsgAll() and isNotifyMessage(). The alternative is to keep the old accessors and just add comments, but that leaves the trap in place. Renaming at the call sites makes the intent readable. The substitution has to be one-to-one, with no logic changes. In handleNewMessage, wantsChildren() becomes isNotifyMsgAll() and hasPets() becomes isNotifyMessage(). The same rule applies in ChatActivity and GcmIntentService. Any deviation would silently flip who gets notified. The conditions in ChatActivity and ChatConnection are not symmetric today. I keep each as it is here, and that asymmetry probably deserves its own look later.

The persisted keys such as "fb_id" and "key" must keep their names. Otherwise existing installs would lose credentials on upgrade. That means loadCredentials has to populate the new setters from the same keys, and that still needs checking in its full body. A test should round-trip savePerson and loadCredentials and confirm that id and key come back unchanged. It should also run through handleNewMessage's notification decision for each combination of the two flags and the match state.